Clean up TaggedDelegate so it reads clearly, without changing behaviour. The file imports AlertDialog twice. It names variables after sticker packs ("packNameToSend") when they hold arbitrary message text. It builds the progress dialog with a bare magic number. It reads HashMap locals from FakeProfileUtils.bioCache that are never used. It also casts saved star gifts through a throwaway Object. This noise makes the share, gift-sale and fake-profile paths harder to review and maintain. The wanted outcome is the same runtime behaviour with accurate names, no dead locals or duplicate imports, and an intention-revealing dialog type.

Right now TaggedDelegate dispatches on a case tag. Cases 3 and 6 take a piece of text from `this.second` and send it to every selected dialog, through the Playlist's account or the ShareSheet's account. Then they finish the dialogs fragment and show a "sent" bulletin for the last dialog id. The local holding that text is called `packNameToSend` or `packNameToSend2`, but nothing in these branches is about sticker packs. It is just message text passed to `MessageSender.ofText`. I want to rename it `messageText` in case 3 and `shareText` in case 6.

Case 6 also uses `i2` for its loop counter. That counter is scoped to its own for loop, so it can simply be `i` like case 3. The outer `dialogId2` has to stay as it is, because it lives past the loop and feeds `ShareBulletins.showSent`. Case 7 names its ChatActivity `emojiFragment` when it is the chat screen used for the bulletin, so `chatActivity` fits better.

The gift-sale path constructs `new AlertDialog(3, ...)` for the delayed progress spinner. I'd replace the 3 with `AlertDialog.TYPE_PROGRESS`. I need to confirm that this constant exists and equals 3, so the dialog is unchanged. The duplicate AlertDialog import is just redundant and can go.

In the search over `savedStarGiftList`, the code stores `get(i)` in an `Object`, increments `i`, and then casts it into `savedStarGift`. Assigning the element straight to `savedStarGift` works only if the list is typed as something assignable to `TL_stars.SavedStarGift`. I need to check the list's declared element type. If it is a raw or wider type, the cast must stay on the direct assignment. The order of assign, increment, then compare `savedStarGift.gift == starGift` must stay the same. The early break that sets `savedStarGift` to null when the index runs out must also stay. Otherwise the loop could miss the last element or leave a stale value.

In the fake-profile branches of case 8, each sub-case reads `FakeProfileUtils.bioCache` into an unused HashMap local. Reading a static field has no side effect of its own. The one exception would be if this read were the first touch of FakeProfileUtils and its static initialiser did real work. That is worth a quick look, but it is probably just a cache field. The `getClass()` calls on the fragments look like null checks, and I'll leave them alone. If the HashMap import ends up unused after this, I should drop it too, but only if nothing else in the file uses it.

I'm not choosing a wider refactor, such as merging cases 3 and 6 into a shared helper. That would change structure rather than just readability, and the two cases differ in which account they use. Tests should pin the existing behaviour. Sending to several dialogs in cases 3 and 6 should send the same text to each one, and showSent should get the last id, or 0 when the selection is empty. The gift lookup should find the matching gift at any position, including the last, and yield null when none matches. The progress dialog should still be the progress type. Each fake-profile field should still save the trimmed text, with a single leading "@" removed for the username.